The REST client builds its firmware and activation service against a base URL hardcoded in code. That makes it impossible to point the app at a different firmware server without rebuilding. The server should be a configurable setting that falls back to today's address when nothing is stored.

Today RestFactory builds the global Retrofit service with a literal base URL of "https://activation.example/". It optionally binds the OkHttp client to a specific Network's socket factory and attaches an RxJava2 call adapter on the io scheduler. Because the URL is baked in, no stored preference can redirect it. Settings already follows the pattern I want for the DVR address: a static default, dvrIP, is used when the context is null and also serves as the stored default.

I mirror that pattern with a firmwareServer default and a getFirmwareServer(Context) reader. This beats a constructor parameter because callers don't have to thread a URL through. RestFactory passes MainApplication.instance. If that instance is still null early in startup, the getter returns the static default instead of crashing. Retrofit requires a base URL that ends in a slash, so a stored value needs that form. It is probably worth checking who writes the preference. A test should check both the null-context fallback and that a stored value overrides the default. The service appears to be cached in globalRestService, so a changed setting may only take effect once it is rebuilt.